In the navigation drawer activity, the field that drives the loyalty stamp card is called `cartCount`, but it has nothing to do with the shopping cart. It holds the number of stamps read from preferences, and its own doc comment has to warn readers of that. The misleading name invites mistakes, such as someone feeding a cart size into the stamp display or confusing it with real cart logic. I want the field and the comments that mention it to use a name that says what the value is. The behaviour of the stamp card must not change.

Today `refreshCartAndStamps` reads `PrefsHelper.noOfStampKey` with a default of 0 into the package-private field `cartCount`. That value then drives the whole stamp card. When it is above 0, `txtStampCount` is enabled and shows the number; otherwise the dimmed branch runs. Each of the nine stamp images is lit when the value is above n-1, so image n lights at n or more. The ninth also lights `imgStampReward`. When the value is exactly 0, every image is reset to the unselected logo with tag 0. A final check at 9 or more sets the reward image again, along with its tag and its empty listener. Redeem is separate: it reads `customerDetails.getNoOfStamp()` and needs at least 9.

The cause is just naming. The field was called `cartCount` even though it only ever holds the stamp count. The Javadoc above it already explains that it is "not a cart size", and the comment before the redeem block has to tell it apart from the customer's stamp count. A name that needs a disclaimer is the wrong name. I'll rename it to `stampCount`, which matches the preference key it is loaded from and the `txtStampCount` view it fills.

I considered two alternatives. One is to make the value a local variable in `refreshCartAndStamps`. That might be cleaner, but the field is package-private, so other code in the package, or tests, may read it. Changing its scope is a separate decision that would need a search first, and I'm keeping this change a pure rename. The other is to fold the nine near-identical if/else blocks into a loop. That is tempting, but it touches behaviour-bearing code, including the reward special case and the tag values. It doesn't belong in a rename.

The conditions must keep exactly their current comparisons: `> 0` through `> 8` for the images, `== 0` for the reset, and `>= 9` for the reward. Only the identifier changes. I'll also update the two comments that name the field, the one before the redeem block and the one before the final reward check, so they don't point at a name that no longer exists. The Javadoc text already describes stamps and can stay as it is.

Anything outside this activity that refers to `cartCount` by name would break at compile time. I still need to search the project, including any test sources, for references to the field before renaming. The method name `refreshCartAndStamps` still says "Cart". It may really touch cart views elsewhere in its body, so I'll leave it alone unless that search shows otherwise.

A test should pin the unchanged behaviour around the boundaries. With no preference stored, all nine images show the unselected logo with tag 0 and the count view takes the dimmed branch. With 1 stamp, only the first image is lit. With 8 stamps, image 9 and the reward stay unselected. With 9 stamps, image 9 and the reward image are lit. Redeem should still follow `customerDetails` and not the preference value.